When the server's reply to the task request in AuditAndCostActivity cannot be parsed, for example because it is malformed or lacks errcode or msg, the screen gets no feedback at all. It should show the same no-network state used for a non-200 errcode, so the user is not left with a blank or stalled screen.

Right now the success callback parses responseInfo.result into a JSONObject and reads errcode and msg with getString. Either of those can throw JSONException, and so can the constructor if the body is not JSON. The catch block only prints the stack trace, so the page stays in the state loadSuccess left it in. The existing comment says as much. A non-200 errcode already goes to the no-network state. A reply that cannot be parsed is just as unusable, so it should end up in the same place.

The fix is to call loadNonet() in the catch block and update the comment to cover unparsable replies. I leave the errcode check and the JsonUtils parsing as they are. A test should feed a non-JSON body and a body missing errcode, and assert that the no-network state appears. Several sibling activities have the same silent catch and need the same fix. In AssignChangeTaskActivity, where a toast is the usual failure path, the user should get that toast instead.